The sign-in provider list built in case 4 of `MainActivityValueSupplier` (a Google provider plus email/password) relies on placeholder helpers and types that do not match the real FirebaseUI Auth API. The list should be built from FirebaseUI's own provider configuration, with its supported-provider checks, so the sign-in screen gets a valid configuration.

Right now case 4 builds a base config through `new IdpConfigBuilder(1).build()`. What the `1` selects is unclear, but it is meant to be the Google provider. The case then checks "password" against `AuthProviders.SUPPORTED_PROVIDERS` and `SUPPORTED_OAUTH_PROVIDERS`. On failure it calls `ArgumentErrors.raise`. On success it wraps both configs with `CollectionUtils.arrayListOf`. None of these names are FirebaseUI's. I will use `AuthUI.IdpConfig.GoogleBuilder` for the Google entry and the supported-provider sets on `AuthUI`, and build the password entry with `new AuthUI.IdpConfig("password", bundle)`. Because that constructor is used directly, the manual membership check still guards it. I will throw an `IllegalArgumentException` directly, since Java's compiler can then see that the branch ends.

For the list I will call Kotlin's `CollectionsKt.arrayListOf`, because the class already depends on kotlin's `Unit` and `Function0`. I still need to check that this `IdpConfig` constructor is reachable from this package. Tests should pin down a list of two entries in order, Google first and then "password", and the exact "Unknown provider: password" message if the check fails.